HomePeopleFragment no longer builds against the current signatures of the search tap analytics helper, the filter-and-sort bottom sheet factory and Group's uuid accessor. It should compile again with no change in behaviour, so search taps, the filter dialog and class switching keep working.

Today the fragment calls RemindEventHelper.sendTapEvent with named arguments screen and context. It builds FilterAndSortBottomSheetDialog.newInstance with named arguments target, currentFilterType and currentSortType. In onFilterUpdated it reads Group's uuid as a property. Those declarations have moved on. The helper probably no longer exposes those parameter names in a form Kotlin can use, the dialog factory's parameters are now listener, filter and sort, and Group probably offers uuid through a getUuid() function. So every one of these call sites breaks. The same uuid accessor change hits PendingRequestsGroupHandler, which I update the same way.

I keep the call sites aligned with the new declarations instead of adding wrappers or aliases, since all three are only signature adjustments. I pass positional "people" and "search" to the helper, keeping the order screen then context. I switch to the new named parameters for the dialog, keeping roleCounts as is. In onFilterUpdated a null group must still be ignored, so the safe call and its comment stay. A test should check three things: tapping search still sends "people"/"search", the dialog gets this fragment as its listener together with the current filter, sort and role counts, and updateWithClass receives the group's uuid only when a group is present.